The dispatcher runnable `a_2` still calls ad helpers through opaque names. Case 8 calls `AdUtils.f` with its two arguments in reversed order, which needs a comment to explain. Case 9 calls `AdAdapterBanner.a`. These calls should use the real, descriptive methods with the natural argument order, so the switch is readable and checked by the compiler.

Right now case 8 in `a_2.run` calls `AdUtils.f((Runnable) second, (String) first)`. That is an odd little wrapper whose parameters run opposite to the real method, and the comment above it explains the reversal. `AdUtils` already has `dispatchPreloadLambda(String adId, Runnable runnable)`, which does the memory check before a preload. It is private, though. If I make it public, case 8 can call it directly with `first` as the String and `second` as the Runnable, in the same order as most other cases. Then the reversal comment can go. I keep the note that cases 10 and 26 still pass `second` before `first`, because that remains true. `f` probably has no other callers, but I'll check that before removing it. Case 9 works the same way: `AdAdapterBanner.a(banner, activity)` becomes `attachAdLayout`, with the same two arguments.

Since `dispatchPreloadLambda` is now public, it can be called from outside. Every path into it still goes through `hasMemoryForPreload`, so nothing skips the memory check. The other files also move `AppUtils` to the `utils` package and rename the consent listeners, so their imports have to follow. A test should post case 8 with an ad id and a runnable and confirm the runnable runs when memory allows. It should also confirm that low memory reports an error for that id. For case 9, a test should check that the layout is attached to the given activity.